In My Collections, removing the last collected row from a page (news or media) in edit mode does not leave a proper empty page. The delete's answer fails partway, and the empty text is the comments page's wording. Members should see a clear "no content" page.

The collection list fragment takes `tvEmpty` from a layout that is really the comments page's, and it never sets the text, so it shows whatever wording that layout has. I set it to `me_no_content` in `initWidget`. When the delete's answer arrives, the loop walks the rows backwards, matches `contentIds` against `getItemKey`, and calls `adapter.removeItem(i)`. Only after that does it toggle `tvEmpty`'s visibility. If anything in that call throws, the empty page never appears. Removing by position probably also skips cleanup that the adapter does when it removes by element, such as dropping the row's holder. Switching to `deleteElement(rows.get(i))` should fix both. I still need to check that `deleteElement` edits the same list the loop reads, and that walking backwards stays correct when it does.

A test should cover both pages, each with a single row. It enters editing, taps the row, and then checks two things: that the `me_no_content` text shows, and that `findHolder(0, id)` returns null. A null holder shows the answer ran to the end.